In the blur helper, the radius constant is misspelled as RADIOUS and is cast to int where it is used, even though it is already an int. This is a small readability fix: the spelling should be corrected and the pointless cast dropped, with the blur behaving exactly as before.

In setBlurredBackground, a local final int named RADIOUS holds 40. That value goes to StackBlur.stackBlur through an (int) cast. The name is a misspelling of "radius", and the cast does nothing because the value is already an int. Both make readers pause over a method that is otherwise simple. I am renaming the local to RADIUS and passing it straight through. Since it is a method-local constant, renaming it touches only its declaration and its one use. No callers are affected, and the method signature and the value 40 stay the same. Other classes in the same cleanup get clearer parameter names too, so this fits that effort.

Behavior stays the same. The bitmap is still created at 1/SCALE of the source size, drawn with the same paint, and blurred in place with radius 40 and the same boolean flag. Then it is set as the view background. I am leaving SCALE and the in-place blur comment alone. A test only needs to confirm that the blurred background output does not change.